The PNG signature check in ImageFormatUtil does not compile. It builds its range with a three-argument IntRange constructor and loops on an iterator field called hasMore, and neither matches the Kotlin range and iterator API the project uses. Image format detection needs to build and work again.

The PNG check first returns false when the array is shorter than 8 bytes. It then walks the indices 0 through 7, compares each byte of bArr against PNG_SIGNATURE, and returns false on the first mismatch. The loop code has three problems. It calls an IntRange constructor with a step argument, it reads hasMore as if it were a field, and IntRange and IntIterator are not imported. Kotlin's IntRange takes only the start and end, since its step is always 1. Its iterator is an IntIterator that exposes hasNext() and nextInt(). So I pass just (0, 7), call hasNext(), and import kotlin.collections.IntIterator and kotlin.ranges.IntRange.

Keeping the end at 7 matters because IntRange is inclusive. That gives exactly the eight indices the length guard protects, so there is no out-of-bounds access. Other detectors in the file probably use the same range-and-iterator form, and they still need a look for the same mistakes. A test should check a valid PNG header, a header with one byte changed, and an input shorter than 8 bytes.